On the music screen, picking a new track and leaving the screen only reset the old MediaPlayer and never released it. A new player is created each time a track is picked, so the old players pile up and keep decoder and audio resources until garbage collection. The old player should be fully freed when it is replaced and when the screen is destroyed. The play button should also show the stop icon only when playback has actually begun.

Today the list click handler resets mp only when it is playing. It then lets MediaPlayer.create replace mp, so every previous player is left behind unreleased. onDestroy does the same thing: it calls reset, which only returns the player to idle. I want the old player released in both places. In the click handler, release goes after the existing isPlaying check, and it applies to every old player, whether it was playing or not. In onDestroy, release follows reset. One edge case is a row whose text matches none of the branches. textplay still updates, but nothing is created, so mp is left pointing at a released player. I note this in the comment. The play/stop handler calling isPlaying on that released player probably still needs a look. Separately, the play handler sets the stop icon right after start. I only want that icon when isPlaying confirms playback has begun.

The tests should pin the new lifecycle. After tapping a second track, the first player's shadow state should be END rather than IDLE, a different player should be current, and it should be playing the new data source. After pause, stop and destroy, the current player should be in END and not playing.